When the unique-id update fails on the EDWMessageTransaction table, updateTransaction logs the error and returns as though it succeeded. Callers, including the edw-payload uniqueids command, then report success. The failure should reach the caller so the command ends in an error.

Today updateTransaction creates an EdwPayloadGenClaimsDAO and calls checkAndUpdateTxn(oldUniqueId, newUniqueId). The catch block writes an error banner that includes both ids and the exception message, and then the method returns normally. The finally block nulls the references. A caller cannot tell a failed remap from a successful one. I want the failure to surface, so after logging I rethrow the caught exception and declare throws Exception on the method. I keep the logging and the finally cleanup as they are. I am not wrapping the exception in a new type, because the caller should see the original message. Converting it to a boolean result is also less clear.

Because the signature now declares a checked exception, every caller of updateTransaction has to catch or declare it, so each call site still needs a look. The test should pin down that remapping an existing id (1001=900001) still lists the new ids. A second remap of 1001, to 900002, should make the command output end with "error: java.lang.Exception: Failed while updating EDWMessageTransaction Table." That message probably comes from checkAndUpdateTxn.